The full-screen toggle in FullScreenManager is hard to follow. The same display device and the same chosen display mode each go by two names within one method, so a reader has to check that the names really refer to the same thing. Each value should have one name, and the full-screen switching behaviour must stay exactly the same.

When full screen is turned on, the toggle method copies the screenDevice field into a local called device. It then walks the preferred modes for the requested size. For each one it checks device.getDisplayModes() for an entry whose width, height and bit depth match, and it keeps the first match in newMode. After the loop it copies newMode into fullScreenMode. The code tests newMode to decide whether to go ahead, but it passes fullScreenMode to setDisplayMode. Neither alias is ever reassigned, so the two extra names add nothing. They only make a reader confirm that each pair is the same value.

I will use screenDevice directly in the loop and pass newMode to setDisplayMode, then drop both locals. This is a rename only. The null check on newMode, the setFullScreenWindow call, and the try/catch around setDisplayMode keep their current behaviour. A test should show that a supported size still switches the display to the first preferred matching mode, and that no full-screen change happens when no mode matches.